After the order is created at checkout, the delivery-time screen's normal-delivery price should match the courier's price shown in the cart totals. A user who sees one price in the totals and another when picking a slot can't trust what they'll pay.

This checkout test picks the saved address "Работа", waits for createOrder to become enabled, clicks it, and then goes straight to choosing a slot on the first day. Nothing checks the price printed on the delivery screen. So if txtDeliveryNormalPrice is filled from a different field than the cart totals use, or is formatted differently, nothing catches it. I expect the app needs a matching fix in whichever code binds that price. That still needs a look, but the test should pin the outcome either way.

After the createOrder click I wait up to 10000 ms for txtDeliveryNormalPrice to exist, because the screen loads asynchronously. Then I assert its text is exactly "249.00 ₽", the courier price from the mocked totals. Comparing the full formatted string also pins the two decimals and the ruble sign. The slot selection that follows stays the same.